The device repository's message handlers for binding or unbinding an account and for the 24014 and 24015 headset queries call a future-reply helper by a name the messenger helper does not offer, so the code does not build. These replies must compile and keep working.

Right now the bind/unbind branch and cases 24014 and 24015 call MessengerServerHelper.replyFuture(msg, future). The helper defines its future reply as Message.replyWithFuture, an extension that logs a START line tagged with an id from messageCounter, then chains thenAccept and exceptionally on the future. Other callers have the same kind of mismatch: mObservers, listeners, killSelfForeground and killSelf, where the helper actually has observers, stopListenByPid and checkKillMainProcess.

I will make the helper's reply functions plain functions that take the Message as their first argument, as replyWithErrorMessage and replyWithErrorCode already are becoming. Then callers here use MessengerServerHelper.replyWithFuture(msg, future) and keep their call shape. The Java caller in DiscoveryManager also needs observers to be public, which is why it carries @JvmField. The rest of the helper, and any further callers, still need a look. A test should check that 24014 and 24015 return true and reply with each future's result, and that a failing future goes through the error path.